The aspect-ratio linear layout has tests for its aspect-ratio sizing, but none for its plain linear-layout behaviour. Nothing shows that children still stack along the orientation set in XML, or that the content height is measured when the height spec is unconstrained. A regression there would go unnoticed, so we want a test that covers it.

The existing tests in AspectRatioLayoutTest measure AspectRatioLinearLayout with an exact width (EXACT_320) and check its ratio handling, for example that an exact height of 40 is kept. What they never check is that the subclass still acts as an ordinary LinearLayout when it lays out children. If the override of onMeasure fixed the height from the ratio, or skipped the parent's child measuring, children could overlap or the layout could report the wrong height. The existing tests would not catch that.

I'll build the layout through the two-argument constructor with an attribute set that sets android:orientation to vertical, so the XML path is exercised too. Then I'll add two plain Views with ViewGroup.LayoutParams of 100 by 30, measure with EXACT_320 and the unconstrained ANY spec, and lay out. The test should pin two things: the second child's top is 30, which shows they stack vertically, and the measured height is 60, the sum of the children. That needs View and ViewGroup imports and nothing else.